The MyTech scan screen opens for a bound MyTech Wi-Fi probe, but it never finds the probe or receives frames. It also never records whether the probe is a single-mode or double-mode MyTech. As a result the session has nothing to connect to, and the screen stays blank. The screen should find the probe, link up, and show its frames once the probe goes live. If the probe never goes live, the screen should end in the connect-timeout guide.

Right now initView reads the probeName extra and builds a TechProbeInit with it and probeControlCallBack before calling super.initView(). That order is right, because the base screen binds its controls to the session. What is missing is everything that brings a probe to the session. Nothing in the screen searches for the Wi-Fi probe or feeds the session's listener. Nothing sets the probe model, yet the session and the rest of the app probably read it through BaseProbeUtils. So I take the model from the Wi-Fi name. WifiProbeSsidUtils.isMyTechDoubleModeProbe picks MyTechDoubleProbe, and any other name gets MyTechSingleProbe. I set this before constructing TechProbeInit, since the session reads the model as it starts. For the search I use the kit's own ScanFragment rather than writing my own discovery. It goes under the image view in R.id.layoutMyTechKit, after super.initView() so the layout exists. I use commitNow so the fragment is attached synchronously and the screen is ready as soon as setup returns.

The tests should drive the real path. Start check from the check tab with a MyTech name bound, which means SessionScanTest's startCheck needs to accept a probe name and a screen class. Then assert that a name like "UL-1C0123456" counts as single-mode and that no bitmap appears before the probe goes live. Pressing freeze on the kit's view should make the probe image and make the frames change. A separate test should check that a probe that never goes live shows the tips_connect_guide_5 dialog with no frame.